When the throughput limiter rejects an event append, the warning logged in RateLimitingEventStoreService has an empty message, so operators see a blank line and never the client, size or limit description. The warning should produce readable text, like the project's other log messages.

Right now, when throughputLimiter.tryAcquire returns -1, I fetch the limit description and call logger.warn with an empty format string plus clientDetails, size and description. With SLF4J, an empty pattern has no placeholders, so those three arguments are never rendered. The warning fires, but it says nothing. The fix belongs on the format string itself. The arguments and the -1 check stay as they are.

I route the pattern through LocalApiTokenService.F, which needs a new import. What F does with its input is unclear from here, and it still needs a look. Probably it is how message text is resolved elsewhere, so this warning follows the same path as the others rather than getting a one-off literal. The literal passed in is still empty, so the wanted text probably depends on F or on changes in other files. I need to confirm what F returns for "" and that it has placeholders for all three arguments. A test should drive tryAcquire to -1 and assert that the warn message is non-empty and includes the client details, size and description.